Several calls in MainActivity that switch the main frame's fragment pass bare numbers or unrelated RESULT_CODE_* constants (RESULT_CODE_10, RESULT_CODE_21, and a literal 19). This makes it hard to see which screen each call opens, and it breaks silently if the fragment identifiers change. Each call should name the screen it opens, with no change in behavior.

In the back-navigation path, leaving a BetaTestSettingFrag calls switchToFragment(RESULT_CODE_10), and the fallback calls switchToFragment(RESULT_CODE_21). In the menu handler, MAIN_MENU_CONNECT passes a literal 19, and MAIN_MENU_SETTING passes RESULT_CODE_21 again. Result codes belong to activity results, not fragment identifiers. They probably just happen to share values with the fragment ids, so nothing here ties the call to the screen it opens.

MachLinkFragment looks like the place where fragment ids are defined, so I plan to use MachLinkFragment.APPINFO_LABEL, MachLinkFragment.MAIN_MENU_SETTING and MachLinkFragment.BLACKBOX_CONNECT_LABEL. I still need to confirm those values equal 10, 21 and 19. If they differ, this turns into a navigation change instead of a rename. I also need to check that the unqualified MAIN_MENU_SETTING used for setMenuButtonStatus and setLatestMenu is a menu id, not a fragment id. Using the fragment id there would be a mistake. A test should check that back from the beta-test settings lands on app info, that the other backs land on settings, and that the connect and settings menus open the same fragments as before.